The green patient list's offline cache does not work properly. The fetched patients are handed to the green-list table as they are, not as that table's own rows. A non-empty cache also replaces the whole list on any page, so later pages get wiped. The cache should store proper rows and restore only on the first page.

After a successful fetch, the activity adds the results to `list`, clears the green table with `GreenPatientModel.deleteAll`, and then calls `GreenPatientModel.saveInTx(results)`. `results` is probably the page of `PatientModel` objects, not Sugar records. If so, what gets persisted is not a set of `GreenPatientModel` rows. On the cache-restore path, the code builds `tempList` of `PatientModel` and clears and replaces `list` whenever `tempList` is non-empty. It does this even when we are past page 1, which throws away pages the user has already scrolled through.

I'll add a static conversion on `GreenPatientModel` that copies each patient's fields into a new row. That keeps the mapping in one place instead of inline in the activity. The restore gets a `page == 1` guard, the same rule I'm applying to the red patient list's SharedPreferences cache.

A test should check two things. First, that saving a page yields green rows with matching fields. Second, that restoring the cache on page 2 leaves the existing list alone.